Menus and game code switch game states with bare integers like 2, 3, 1 and 4. That is hard to read and easy to get wrong, since nothing says which number means running, title, loading or start. Every call should name its state, so readers and future changes can't mix up states. The game's behaviour must not change.

PauseMenu calls world.switchState with bare numbers. Resume and the pause button pass 2, the menu-return path passes 3, and restart passes 1, reloads the same level through mm.switchLevel(mm.levelNum), then passes 4. Other places in the code already compare against named World constants such as GAME_RUNNING, GAME_PAUSED, GAME_WAITONDEAD and GAME_LEVELEND, so the numbers here are the odd ones out. Reading the HUD and RenderThread uses, 2 maps to GAME_RUNNING. I'll map 3 to GAME_TITLE, 1 to GAME_LOADING and 4 to GAME_START. This only makes sense if each name holds the same value as the number it replaces, and I have to check that in World before I swap anything.

I'll swap literals for names rather than add an enum. switchState takes an int and the saved state is stored as an int in preferences, so an enum would break saves. The same cleanup belongs in the other menus, Player, ExitTile, SaveGame's default and RenderThread. Behaviour should stay identical, including the ammo rollback and the loading-then-start order on restart. A test should check each menu action still lands in the same numeric state as before.